The HK position list's click-to-jump logic reads its per-market tab indexes and the "update market value" switch from a config group that the function-detail configuration no longer provides in that shape. Those settings now live in the config's header section, alongside the indexes the plain position list uses. The HK holdings screen must read the same settings from there. It should keep choosing the right main and sub tab for HK, US (markets 32–35), HGT, SGT and AU positions. It should also keep honouring the market-value refresh flag. Otherwise the screen stops compiling or jumps to the wrong tab.

The item-click handler does a lookup by market code. It then selects buttons on `hostActivity.subTitle1` and `subTitle2` using indexes from `pageConfig.tabIndexes`, and each market branch has its own field pair. Market 9 uses `mainTab9`/`subTab9`. Markets 32, 33, 34 and 35 share `mainTab32`/`subTab32`. Market 12 uses the `12` pair, 128 uses the `128` pair, and 37 uses the `37` pair. Before jumping, each branch checks whether either index is below zero, and if so it logs "onItemClick--->change_index<0!". Separately, the quote-push handling checks `pageConfig.tabIndexes.updateMarketValue` to decide whether to recompute holding market value from the current price or the day low.

The configuration model is being consolidated. The sibling position list already moves from `config.jumpConfig.firstButtonIndex`/`secondButtonIndex` to `config.header.mainTab`/`subTab`. Its `headTitles` now comes from `config.headers`. In that same list, the button groups become `subTitle1`/`subTitle2`. The jump indexes now sit on a `header` object. This file has to follow suit, or it references fields that probably no longer exist.

I am mapping each numeric suffix to a named one on `header`. Market 9 becomes the plain `mainTab`/`subTab`, which matches what the non-HK list uses for its single target. The US group (32–35) becomes `mainTabUs`/`subTabUs`. Market 12 becomes `mainTabHgt`/`subTabHgt` and 128 becomes `mainTabSgt`/`subTabSgt`. Market 37 becomes `mainTabAu`/`subTabAu`, and `updateMarketValue` moves over unchanged in meaning. I could instead keep a `tabIndexes` alias on the config object, but the sibling class already reads from `header`. Two paths to the same values would only invite drift. Named markets also read better than bare market codes.

The control flow stays as it is. Every branch keeps its below-zero guard with the same log text, and it still assigns `hostActivity.tabStyles` from `extendDataList.get(pos)` before selecting buttons. The mapping must stay one-to-one. If the HK fields were swapped with the US ones, the code would still compile but jump to the wrong tab. Each branch also has to check the pair it then uses, not a neighbour's. Markets outside the listed codes still fall through with no jump. The `updateMarketValue` path keeps its fallback: it uses `currentPrice` when `dayLow` is 0.

Other places must change with this. The config class and the parser that fills `header` need these fields and need to default missing ones to a negative value so the guards still work. Whether they default that way still needs a look in the parser. Any other screens that read `tabIndexes` or `jumpConfig` also need the same update.

A test should cover two things. First, build a config whose `header` has distinct indexes per market, click a row for each of markets 9, 32, 35, 12, 128 and 37, and check that `subTitle1` and `subTitle2` receive that market's pair. Second, set a negative index for one market and check that the handler returns early without touching the tabs. With `updateMarketValue` off, market value must not be recomputed on a quote push, and with it on, the day-low fallback must still apply.